The view models announce data-binding property changes using raw integer ids, such as 18 for the help text in ExePairsVM. These numbers silently break whenever the generated binding ids shift. Notifications should instead be tied to the named bindable properties, so the binding keeps working as properties are added or renamed.

ExePairsVM, when the exercise has non-empty help, stores it in mHelp and calls notifyPropertyChanged(18). A comment says 18 is the generated binding id for the help text. Those ids come from the generated BR class, which numbers the bindable names. Adding, removing or renaming any bindable anywhere can shift the numbering, and then 18 refreshes the wrong view or nothing, with no compile error. The same hard-coded literals appear across the other view models, so I am replacing them all in one pass.

I am importing com.belvotia.teenstweens.BR and using BR.help. If that field is missing, the build fails, so a mismatch is caught at compile time. Keeping the number with a better comment would not remove the drift. The condition stays as it is: empty help still sends no notification. I keep the comment about that and drop the part about the id. A test should check that an exercise with help fires a change for BR.help and one without help fires none.